Across the app and its tests, every `findViewById` result is still explicitly cast to its view type. Current Android SDKs make `findViewById` generic, so these casts are redundant noise and raise lint warnings. The codebase should drop them and read cleanly, with no change in behaviour.

In ContactsTest the RecyclerView and EditText lookups still carry `(RecyclerView)` and `(EditText)` casts. The same pattern repeats in ContactFragment, ContactsAdapter, StartScreenActivity, the dialogue activities, CallerLogsFragment, CallerProfileActivity and the other tests. Since `findViewById` is declared as returning a generic `T extends View`, the compiler infers the type from the assignment target, so the casts do nothing. I'll remove them wherever the result goes straight into a typed variable or field. That is a purely mechanical change.

Inline casts used directly in an expression have to stay, because the call site gives nothing to infer from. An example is the `CollapsingToolbarLayout` and `TextView` lookups in DetailActivityTest. Runtime behaviour is unchanged because the compiler still inserts the same checked cast at the call site. The existing tests, such as the contact count and search filtering, should keep passing as they are. No new test is needed beyond a clean compile.